The checked-contact item passed between components has fields named as a generic index, flags and timestamp, even though they hold a SIM slot, an index on that SIM and a raw contact id. The adapter accessor that returns this item also has a vague name. Callers such as the contact context menu should read clearly.

The context menu listener gets the item at a position from the adapter through `getContactItem` and branches on `simSlot`. A slot of 0 or less means a phone contact. Otherwise the 1-based slot becomes 0-based for `SimCardUtils`. The item class stores these values as `flags`, `index` and `timestamp`, and that hides what they mean. I am renaming them to `simSlot`, `simIndex` and `rawContactId`. The constructor parameters and the parcel read and write code get the same names, so the order stays id, then slot, then index. The doc comment now states the 1-based slot and the -1 "none" default.

The accessor `getContactItem` does not say which item type it returns, so I am renaming it `getContactLongItem`. I am not adding an alias. That means both call sites in this listener have to switch over, along with the adapter and any other callers, which I still need to find. `rawContactId` is not written to the parcel, and that deserves a separate look. A test should round-trip an item through a Parcel and check that id, slot and index survive in that order. It should also check that a slot of 0 or less takes the phone-contact path in the menu.